The routing setting provider is hard to read because its names say nothing. The constructor takes `routingSettingActivity` and `i`, and the binding-inflation branch tracks the view ID it last looked up in a local called `i2`. Anyone reading the missing-view error path has to work out what `i2` holds. I want the parameters and that local to have descriptive names, in line with the clean-up going on across neighbouring adapters and listeners. Behaviour must stay exactly the same, including the view lookup order and the "Missing required view with ID" message.

Right now `RoutingSettingProvider` stores a `mode` and an `activity`, but its constructor parameters are named `routingSettingActivity` and `i`. In mode 0 it inflates `activity_routing_setting` and looks up `main_content`, then `recycler_view`, then `sp_domain_strategy`, in that order. Before each lookup it reassigns a local `i2` to the ID it is about to try. If all three views are found, it returns a `RoutingSettingBinding` built from the root `RelativeLayout`, the recycler view and the spinner. If one is missing, control falls through to a `NullPointerException` that names the resource held in `i2`. That works, but `i2` hides the fact that it means "the ID that just failed". The comment above it even has to call it out by that meaningless name.

The fix is purely a rename. The constructor parameters become `activity` and `mode`, matching the fields they set, and `i2` becomes `id`. I'll update the comment that refers to it so it still reads correctly. I considered something more structured, such as separate finals per view or a helper that throws. I'm rejecting that because the fall-through relies on a single mutable variable that always holds the last-tried ID. Splitting it up would risk changing which name the error reports. A rename keeps the control flow byte-for-byte equivalent. With parameters named like the fields, the `this.` qualifiers in the constructor become required rather than optional. They are already there, so assignment stays correct.

Nothing outside this class should need to change, since Java callers pass arguments by position. Mode 1 and the rest of the switch are untouched. A test worth keeping, or adding, inflates the layout without each required view in turn. It should assert that the exception names exactly the first missing ID and that a complete layout yields a binding.